Both keystore signing paths in BlockCipher are out of step with the envelope codec. They expect an enveloped-data result holding a private key, but the codec's parse call returns a different result type, so the class no longer lines up with it. Signing from a password-protected keystore file has to work again on both paths.

Both signing methods do the same thing. They read the keystore file, hand the bytes and password to EnvelopeCodec.parseEnvelope, and take the DER private key from the result via getPrivateKey. They then pass that key to nativePkcs1SignWithHash or nativePkcs1SignOtherWithHash. The codec's parse now hands back its shared result object rather than EnvelopedData, and buildEnvelope encodes its payload through that same type. The declared local type and the accessor in BlockCipher are stale. The least disruptive fix is to change both call sites to the codec's result type and read the payload through its accessor, getCertificate. I won't wrap or convert the result. The name is unclear for what is really the key bytes, but it is probably the accessor that returns the decoded payload. I should confirm that before relying on it.

Nothing else in the signing flow changes. The native calls, the sha_mode handling and the du branch stay as they are. Any other callers of parseEnvelope probably need the same update and still need a look. A test should build an envelope from known key bytes and a pin, then run each signing method against it. It should check that the native layer receives exactly those bytes, so the payload round-trips through the codec.